DGamesFragment, like PopularFragment, calls a connectivity-and-ads helper in app.config by its old method names. Other code has moved to one shared helper in util. The fragment should use the shared helper so the project builds and offline handling stays consistent.

At present, DGamesFragment imports AdUnitConfig from app.config. In setupViews it checks AdUnitConfig.isOnline(g()) and then calls AdUnitConfig.load(g()) before building the top-category and trending RecyclerViews. When the check fails, it falls through to the network dialog branch. The adapters and ad listeners have already been pointed at util.AdUnitConfig. That class offers isNetworkAvailable, which reports whether the active network is connected, and setup, which preloads the interstitial through AdManager. Keeping a second helper for this one fragment would split the config in two.

The fix is to change the import and rename the two calls to isNetworkAvailable and setup. The control flow stays the same, so the offline dialog path is untouched. PopularFragment needs the same edit, plus its retry listener rename. I should probably check that nothing else still references app.config.AdUnitConfig. A test should confirm that the online branch populates the lists and that the dialog appears when there is no connection.